The call screens and the call-end handlers compare a call's direction against the raw numbers 0 and 1. A reader cannot tell which value means outgoing and which means incoming. The voicemail keypad rule and the missed, declined and cancelled status messages should state the direction by name, and the behaviour must stay exactly as it is now.

In CallActivity, the DTMF keypad opens automatically when several things hold: the call is to voicemail, no pad is showing, the active call is not on hold, and getDirection() returns 0. The comment only repeats "direction is 0", so the intent is hidden. The same literal appears in DeadCallActivity, and both CallEndHandler classes test getDirection() == 1 for the 486, 487 and 600 branches. The comm-log interface ICommLog already defines named direction constants, DIRECTION_OUTGOING and DIRECTION_INCOMING. I'll use those rather than add a new local enum or constant, so the call code and the log agree on one definition.

This is only correct if DIRECTION_OUTGOING is 0 and DIRECTION_INCOMING is 1, the values these checks use today. I still need to confirm that in ICommLog before relying on it. Each file also needs the import. A test should pin down that an unheld outgoing voicemail call still opens the pad, and that an incoming 487 still shows "missed call" while an outgoing one shows "cancelled".